The buffer method called `readUnsignedShortSmart` has a misleading name. Callers use it for fixed-size fields such as health-bar track length and offset, setting slots, filter gains and loop points. It sits next to a real smart reader, `readSmartOrMinusOne`, so readers may assume these fields are variable-length. The method should be called `readUnsignedShort` everywhere, and decoding behaviour must not change.

In the health-bar definition decoder, opcodes 1, 5 and 11 call `in.readUnsignedShortSmart`. Opcode 1 reads a value and throws it away to keep the stream aligned. Opcode 5 feeds `trackLength` and opcode 11 feeds `trackOffset`. Opcode 8 right beside them uses `readSmartOrMinusOne` for `backSpriteId`. So one decoder holds a real smart read and something named like one. As far as I can tell, the method reads a fixed two-byte unsigned value, but I still need to check its body in `ByteBuffer2` to be sure. The opcode 1 comment about alignment depends on the read width, so a misleading name could lead someone to "fix" the byte count wrongly.

I'm renaming rather than adding a second alias. Keeping both names would leave the confusion in place. Every caller moves to `readUnsignedShort`: the state decoders, `DataTable`, `SoundEffect`, `Filter`, `SpriteTexture`, `SortedRecordList`, `ServerMessage` and the rest. The compiler will flag any call I miss once the method itself is renamed. The integer guard arguments and the multiplier constants stay exactly as they are, because only the call name changes. A test should feed opcodes 1, 5 and 11 to the health-bar decoder and check that each one consumes the same bytes and gives the same values as before.